The string resource accessors in app.resources hang off AppResources.StringIds. They use a LanguageTag type that comes from zn in some files and uistrings in others. Call sites that expect Compose Multiplatform's standard Res.string accessors and its LanguageQualifier can't use these lazily built strings as they are. The accessors should be reachable as Res.string members and keep the behaviour they have today, where each value is built once and cached.

Right now each of the three motivation accessors in this file (valdaLixMotivationLow, valdaLixMotivationVeryLow, valdaLixMotivation) is a public inline extension on AppResources.StringIds. Each getter returns the value of its lazy holder, so its resource table is built at most once per process. This file imports LanguageTag from zn, and other files take it from uistrings. I want to retarget the receiver to Res.string and take the language type from Compose's LanguageQualifier. To avoid touching every use inside the large entry-building functions, I'll import LanguageQualifier under the alias LanguageTag rather than rename each reference. The lazy holders and getter bodies don't change, so the caching stays as it is.

The getters are inline, so the lazy holders must stay visible wherever the properties are used. I'm not changing their visibility. The same receiver and import swap has to happen in every sibling resource file, and some of those also need their collection imports pointed at sets. A test should check that repeated reads through Res.string return the identical instance. It should also check that the entries still resolve once LanguageTag refers to LanguageQualifier.